Several members of the ad player interface, and their implementations in AdPlayer, have names that do not match what they return or take. Examples are getTracker returning an AdStatus, getAdUnit returning an AdError, and a volume setter whose parameter is called "seek". Callers are misled. Names should describe the actual values and types.

Right now PlayerControl declares getAdCache() returning AdUtil.AdPodMode, getAdUnit() returning AdError and getTracker() returning AdStatus. setVolume takes a parameter called seek, and notifyEvent names its event code typeVideoCompleted even though it forwards any event to every listener. AdPlayer mirrors all of these as stubs, and its notifyEvent loops over a copy of listeners and calls onAdEvent. None of the names matches its type or purpose, and the AdStatus javadoc points readers to getTracker(). I rename the three getters to getAdPodMode, getAdError and getAdStatus, and the parameters to volume and event.

Parameter renames are local, but the method renames change the interface contract. The interface, AdPlayer and the AdStatus doc comment have to change together, and every caller and any other implementor of PlayerControl probably needs updating as well. A project-wide search should confirm that. I prefer a straight rename over keeping deprecated aliases, because the old names actively mislead. No behaviour changes: the stubs still return null, and notifyEvent still delivers to all listeners. A compile of the whole project is the real check. A small test can still confirm that notifyEvent passes the given event code unchanged to each registered listener.